Other parts of the SDK have no way to tell whether the floating record widget is currently on screen. They need that to decide how to behave while the widget is open, for example to avoid acting as though no widget were present. The widget's on-screen state should be reliably available whenever it starts or goes away.

RecordWidgetFragment is a DialogFragment. Today its onStart does nothing useful: it calls super and has an empty null-dialog check. Its onDestroy clears decorView and calls ScreenRecorder.reset(). Neither method records anywhere whether the widget is showing, so other code has nothing it can query. I plan a small holder class, FloatingView, in the floating package with a static boolean and a getter and setter. I prefer this over having callers reach into the fragment instance, because the fragment may not exist and a plain static flag avoids holding references. The fragment sets the flag to true in onStart and to false in onDestroy.

There is an asymmetry: onStop runs without onDestroy when the dialog goes to the background, so the flag stays true in that case. I want to check whether that matches what callers expect. The flag is not synchronized, which is probably fine if it is only touched on the main thread. Callers that read isAttached still need to be wired up elsewhere. A test should check that the flag is true after onStart and false after onDestroy.